The network callbacks in the splash view model each serialize the response body with Gson into a named local variable, then pass that variable straight to DBHelper.Companion.insertEntity. This happens for servers, quests and the ads priority config. The variables are used once and add noise. The same pattern appears in the other view models and activities. The code should read more directly, with no change to what gets stored, under which key, or to the app states that are set.

In SplashActivityViewModel, three onResponse handlers each build a throwaway string from gson.toJson(response.body()): serversStr, quests and adsPriority. Each string is then handed to DBHelper.Companion.insertEntity with the keys "servers", "quest" and "ads_config_priority". Nothing else reads these locals. So I can inline the toJson call as the first argument and drop the declarations. The guards around each call stay as they are, the Timber logging stays, and in the servers case setAppState(AppState.SERVERS_RECEIVED) still follows the insert. The only other option the code suggests is a small helper that wraps "serialize and insert". I'm not adding one. It would be a new abstraction for a one-line call, and inlining keeps each call site readable in place.

The evaluation order is the same. toJson still runs once, before insertEntity, on the same body instance, so the stored JSON and its key don't change. I'm applying the same tidy-up elsewhere for consistency: the user and transaction inserts in SharedViewModel and SignInActivityViewModel, the "null" literal for list_ref_user, the launch counter and Ads build in SplashScreenActivity, and the Google sign-in intent and task in SignInActivity. No behaviour changes anywhere. If the project has tests around these view models, they should check that insertEntity still gets identical JSON under each key, and that the app-state transitions fire in the same order.